Adding pages misbehaves in a few ways. Once the page limit is reached, each new page reuses the last entry, but its line layout keeps taking fresh space in the shared row buffer, which eventually overflows. A long page can also overflow that buffer. Pages stored as one unbroken line start at the header instead of the text. All of these should lay out correctly, at any length.

When `pageCount` equals `maxPages`, the add path overwrites entry `pageCount - 1` but leaves `bufUsed` alone, so every re-layout appends new spans after the stale ones. Because the reused entry's spans are the last ones in `rowBuf`, I can rewind `bufUsed` to that entry's recorded start, which I expect is `pageData[idx][3]`. That start still needs checking against where layout writes it. Separately, the layout routine writes into `rowBuf` at `bufUsed` with no capacity check. The bound is simple: at most one line per char plus one, two chars per line. So I grow the array to `bufUsed + (len + 1) * 2` and copy only the used prefix. That beats a fixed large buffer. The marker-1 branch stores start 0, but text in an entry begins at index 6, the same offset `breakLines` gets, so the start should be 6.

Tests should fill to `maxPages` and keep adding, checking that `bufUsed` stays bounded and the last page lays out right. They should add one page longer than the initial `rowBuf`, and check that a marker-1 page's single line covers exactly its text.